FeedBean now exposes its type as a Kotlin property, so the old getType()/setType() accessors are gone. The watch-finish view's feed adapter still calls getType() and FeedType.getValue(), which breaks compilation. It should read these values in Kotlin property style again so the module builds.

The adapter inside WatchFinishView chooses a holder in onCreateViewHolder. It compares the viewType with FeedType.FEED_TYPE_LIVE.getValue() and FeedType.FEED_TYPE_YULE.getValue(). getItemViewType returns feeds[position].getType(). Elsewhere, callers like ImageFeedBean and parseFeeds now assign `type = ...` and read `FeedType.X.value`. That suggests FeedBean's type and FeedType's value are probably plain Kotlin properties now, so the explicit getters are no longer available. I could add getType()/getValue() shims back onto the model instead. That would keep two ways to reach the same field, and it could clash with the JVM getter names the properties already generate. Switching to property access is the cleaner fix.

Only the accessor syntax changes. Live and yule items still get their own binding holders, and every other type still falls through to the plain holder that onBindViewHolder leaves unbound, so behaviour should stay the same. Other Kotlin callers of getType()/setType() still need a look. A compile plus a quick check that live and yule rows still inflate their layouts is the useful test.